The drop point option adapter in the returns flow no longer fits the code around it. The view helpers for hiding and showing views now live in a shared core utilities package, the carrier icon lookup is reached differently, and the click listener classes it builds have changed form. The adapter should build against the current returns and core APIs again, without changing what users see. It should also accept only drop point options, so a wrong item type cannot reach the bind step and crash at runtime.

Today the adapter takes an `ArrayList<ReturnMethodOption>`. Its doc comment warns that every item is cast to `DropPointOption` without a check in `onBindViewHolder`. It imports `hide`/`show` from `views`, gets the logo through `Carrier.lookup.iconFor`, and builds `DropPointRadioClickListener` and `DropPointItemClickListener` with named arguments. The neighbouring returns code now imports `hide`/`show` from `com.garrinia.core.utils.kotlinx.android.view`. `FirstDropPointClickListener` is a Java class that uses getters and a `Function1` callback. So this file has to follow those moves. I call `Carrier.iconFor(carrierId = ...)` directly and import the helpers from the core package.

The two listeners are probably Java classes too, or at least no longer declare those parameter names. Kotlin does not allow named arguments for Java constructors, so I pass listener, address and option in order. The order must match their constructors exactly, and I still need to check that. I type the list as `ArrayList<ReturnMethodOption.DropPointOption>` rather than keep the unchecked cast. That way the compiler rejects wrong items at construction instead of the bind failing later. The callers that build this list need a look so they pass a typed list. I also make the class `internal`. Some of the types in its constructor are probably module-internal now, and a public class cannot expose them.

Behaviour should stay identical. A test should pin down the following. The logo comes from the carrier id. The checkbox is `GONE` when `radioButtonVisible` is false. The separator is hidden only on the last row. A link click forwards `referenceAddress` and the drop point, and a row click forwards the item to `DropPointClickAdapter`.